The time range picker on the pending audits list has two problems. When I pick the end field and turn the wheels, the start time changes and the end time does not. And when I confirm a range after scrolling far enough to load a second page, the list does not come back as the new range's first page alone. Choosing the end field should make the wheels edit only the end time. Confirming a range should always start the list again from page one. Both behaviours need tests so they stay fixed.

The wheel listener in AuditActivity decides which field to write by checking endTimeTv.isSelected(). Otherwise it writes startTimeDown. The field the user taps to choose the end is endTimeDown, so endTimeTv is probably never the selected view. That makes the check fail every time, and every wheel movement lands in the start field. The fix is to test endTimeDown.isSelected(), the view that is actually toggled, and to update the comment next to it so it names the same view.

The confirm handler checks that the start is before the end. Then it calls returnData(), dismisses the picker and calls loadData(true). It never touches pageNo. After a load-more, pageNo has probably moved past 1, so the request for the new range asks for a later page instead of the first. I'll set pageNo = 1 right before loadData(true) in the confirm branch. I could move the reset into loadData when it is passed true, but I haven't checked how the load-more path and other callers use that flag. Resetting at the confirm site keeps the change local and can't disturb paging elsewhere. The invalid-range branch, which shows the toast, should leave pageNo alone.

For the wheel test, I'll log in as admin and wait for the two pending audits. Then I open the picker from timeRangeTv, record both field texts, and tap endTimeDown. A helper taps the hour wheel one row above its middle by sending a down event and an up event at a third of the wheel's height from the centre, then idles the main looper. The helper first asserts that the wheel is shown and has a height. If it has no layout, a tap does nothing and the test could pass or fail for the wrong reason. The test then pins down that the start text is unchanged and the end text has changed. Together those two assertions catch the old bug from either side.

For paging, I'll seed twenty copies of the audit with approvalId 9001, each given a new approvalId from 9101 to 9120, so the list holds 22 in total. The first page fills 20. Forcing load-more with loadMoreToLoading brings it to 22. Then I open the picker and press btn_confirm. The default range has to satisfy the start-before-end check, or the confirm branch never runs, so that is worth confirming against the picker's defaults.

I'll first wait until the server has seen at least three calls to approvalWait/page, which proves the new request went out. Then I wait for the list to hold exactly 20. Waiting only for 20 could pass too early if something else shrinks the list, and the call count ties the result to the confirmed range. The imports the tests need are Looper, SystemClock, MotionEvent, JsonObject and assertNotEquals.